When an existing note is opened for editing and the user taps Undo before the activity has ever been stopped and restarted, the original text of the note is not restored. Undo should bring back the note as it was when the screen opened, so that a fresh edit can be reverted.

Right now savedNoteText, the snapshot the undo menu item restores, is only captured in onRestart. The comment there says as much: undo restores the trimmed body as it was when the activity last came back from being stopped. So on a freshly created NoteActivity the snapshot has probably never been set, and undo either does nothing useful or clears the body. The fix is to take the same snapshot in onCreate, right after noteTextField is filled from Constants.nmlistm when editing an existing note. For a new note it captures the empty string. I keep the onRestart snapshot and only widen its comment, rather than moving the capture to onResume, to keep behaviour after a stop the same.

The snapshot is trimmed, so restoring drops surrounding whitespace. That matches the existing restart path. In the test, I open an existing note and overwrite the text with "scribble". Then I click btn_undo and assert that the original "Set the term paper" comes back before the normal edit-and-save flow goes on.